When the Flutter side asks the bus bridge's convertCoordinate to handle a WGS84 coordinate, no answer ever comes back, so the caller waits forever. An unrecognised source type is ignored the same way. Every request should get a reply, a success or a clear failure.

In FlutterBusBridge's coordinate conversion, the branch for a curType of "wgs84" (compared case-insensitively) is empty. The gcj02 branch always ends by calling methodProxy.callSuccessWithData(returnData), even when targetType is not gcj02 and returnData stays an empty object. There is no final else at all. A WGS84 request, or one with any other curType, therefore returns without touching the method proxy, and the Dart future probably never completes. My fix is to answer the WGS84 case with callSuccessWithData(returnData), as the gcj02 path already does for targets it doesn't convert, and to add an else that calls callFailed("unsupported curType").

I prefer an explicit failure over silently succeeding with empty data for unknown types, because the caller can then tell the two apart. I still need to check what returnData holds at the point the wgs84 branch runs. The test in FlutterBusBridgeTest invokes convertCoordinate with curType 'WGS84', in upper case to cover the case-insensitive match, and targetType 'gcj02'. It asserts that exactly one answer is recorded, which rules out both a missing reply and a double reply.